In the NativeIoError struct, the comments point at methods by names that do not exist in the code: they cite decoder.a() and Struct#a(Encoder). They should name the real methods, decreaseStackDepth() and encode(Encoder), so readers can follow the decode/encode pairing and the cleanup in finally.

The decode method calls decoder.increaseStackDepth() before its try block. It reads errorType at offset 8 and runs NativeIoErrorType.validate on that value. The comment beside that check says an errorType outside 0 to 5 throws DeserializationException and that "decoder.a()" still runs in finally. The Javadoc on encode says "@see Struct#a(Encoder)". Neither name matches anything a reader can find. The finally block is where the stack depth is restored, so the method meant is decreaseStackDepth(). The @see tag should point at encode(Encoder), which is the method it annotates.

I'm fixing only the comment text and leaving the logic alone. That means no renaming and no added wrappers, because the behaviour is correct and only the descriptions mislead. The same stale references show up in the sibling structs and in the Internal classes, so those files get the same treatment. Nothing runtime changes, so there is nothing for a test to pin down. A compile, plus a check that the Javadoc @see resolves, is enough.